The visit history list has to show, for each watched film, the film's name, its poster, and the later of its two watch times (trailer and full film). Right now the history adapter reads entity fields and calls the image loader through short, unclear names. These no longer line up with the named fields on the watch-history entity, the adapter base class, or the image-loading library. The screen should work against those real names and keep the same timeline layout and behaviour. A user who has watched a film should see it listed with its latest time.

Right now `onBindViewHolder` in `FilmWatchHistoryAdapter` takes the film name from `data.a.b`. It builds the time from `data.b` and `data.e` with `Math.max` over `DateUtils.toMillis`, and it loads the poster through `m.c(context).a(data.a.e).d().f().a(...)`. None of these names say what they are. The comment explains the time rule in terms of "b" and "e", which only makes sense if you already know the fields. The class also declares `BaseAdapter<FilmWatchHistoryInfo, ViewHolder>`, data first. The bought-films adapter needs the same reordering to holder first, so the base class probably declares its type parameters that way.

I map each opaque access to the entity's named fields: `film.name` for the title, `film.poster` for the image, and `fragmentWatchTime` and `positiveWatchTime` for the two times. The image call becomes the library's own `Glide.with(...).load(...).centerCrop().crossFade().into(...)`. I keep the existing semantics rather than redesigning anything. The row still shows whichever time is later, the first/last-row line and `top_view` visibility logic stays untouched, and a fresh click listener is still set on every bind. I also rewrite the comment so it talks about trailer and full-film time rather than single letters. The bought-films adapter gets the parallel treatment: its own field renames, the Glide call, and its click listener renamed to `FilmBoughtClickListener`.

One thing still needs checking: how `DateUtils.toMillis` handles a missing or empty time when a film was only partly watched. `Math.max` relies on that value being comparable. A test should log in, record a view of a film through the repository, and open the history list. It should then assert that the single row shows the film's name, has non-empty time text, and has its `top_view` visible.